The shop screen is out of step with the rest of the menu code. Wherever it reaches the launcher, the active screen or the preferences editor, it uses names that the other screens no longer use. As a result the shop cannot be built alongside the updated screens. I want the shop to work the same way as the settings and tournament screens: the rewarded ad button, the coin credit after an ad, item purchases and the back button. Without this, coins, purchases and navigation in the shop are unavailable.

ShopScreen reaches the Android launcher in two ways. In most places it casts game.launcher to AndroidLauncher. In the rewarded-ad runnable and in the reward check in render() it casts game.host instead. The back button builds its FadeScreen from game.currentScreen. Both the reward credit and the purchase path write coins through launcher.editor. The other screens I am updating use game.launcher, game.getScreen() and launcher.prefsEditor for these same jobs. SettingsScreen toggles its flags through prefsEditor, and NextButtonListener2 fades from getScreen(). So the shop refers to members the rest of the code does not use, and it probably fails to compile against the current MainGame and AndroidLauncher.

I am only renaming these references to match the sibling screens. I am not adding aliases for host, currentScreen or editor on the game or launcher classes, because that would leave two names for one thing. The logic stays the same. rewardGranted is still cleared before numberOfCoins is incremented by one, so each grant credits one coin. A purchase still requires numberOfCoins to be at least price, sets the item flag, subtracts price and commits. The back button still plays its sound only when sound.enabled is true and returns false. getScreen() should give back the same active screen that currentScreen stood for, so the fade still starts from the shop. I still need to check that.

Anything else in the project that uses host, currentScreen or editor also needs a look. To test, I would watch an ad and confirm the count goes up by exactly one and the flag resets. I would buy an item with enough coins and check that the price is deducted and the button hides. I would also press back and confirm the fade to MainMenuScreen2.